The test helper that looks up which activity was started crashes with a NullPointerException when an implicit intent, one without a component, was started before the one being checked. It should skip such intents, match the exact target activity, and document clearly which start it returns.

Right now `started` keeps pulling intents from `shadowOf(activity).getNextStartedActivity()` until one's component class name equals `type.getName()`. An implicit intent, such as a share or view chooser, has no component, so `intent.getComponent()` is null and `getClassName()` throws. That takes the whole test down instead of simply passing over the intent. The match also looks only at the class name and ignores the package.

I'd rather not add a separate null check. I'll build a `ComponentName` from the activity's context and the class, and call `equals` on it with the intent's component. That is null-safe, since an implicit intent just fails to match. It also checks package and class together. The javadoc says "next" start, and I'll reword it. I believe the shadow hands starts back newest first, which still needs a quick check, and the helper drops every start it skips, implicit ones included. The comment should say so, because callers that query twice can lose intents. Tests should cover an implicit start followed by the wanted explicit one and expect that intent back, not a crash. They should also check that null is returned when nothing matches.